The user app can recharge a coin wallet and log out, but it has no way to order legal work from a lawyer. A user should be able to get a coin quote for a case from its stage, their party, the amount in dispute and the place. They should be able to order a lawsuit, arbitration or defence from a chosen lawyer, with a phone, remarks and an optional email. They also need to list their cases of each kind, see one case's details, pay its quote by WeChat or Alipay, confirm a finished case, and cancel one no lawyer has quoted yet.

Right now the API wrapper class has static methods that post to named server actions through HttpClient.rxPost, with parameters built by params(...). The recharge call is one of them, and it already maps a boolean to the "wx" or "zfb" pay type. The lawsuit screens need server calls that do not exist: a quote, an order, a list, a detail, a payment, a confirm and a cancel. Each of these is a thin post to its own action, so I'll add one static method per action and follow the same conventions.

For the order I'll use a single userLitigate with a kind argument ("litigate", "arbitrage", "plead") instead of a separate method per kind, since the server takes kind as a field. Email is optional, so there is a shorter overload that passes an empty string and a longer one that accepts an email. A null lawId goes out as "", because the order may be placed without a chosen lawyer. The phone goes out under the key "tel" and the text under "remark", which matches the fields the detail bean reads back. The list gets an overload that defaults to "litigate" so the existing lawsuit screen stays simple. The payment reuses the isWX → "wx"/"zfb" mapping from the recharge call. Its reply carries what the chosen pay SDK needs.

Edge cases are mostly passed on to the server: an empty amount or address goes through unchanged, and cancel only makes sense before a quote exists. I'll put that in the doc comment, but the client won't enforce it. Other code also has to change. It needs a detail bean whose fields are lawyer, step, category, price, district, calcPrice, quotePrice, tel, remark and email. It needs an address picker task that reads city.json off the main thread, plus the fragments that call these methods.

A test should drive the lawsuit fragment against a test server. An empty phone must produce the "请输入联系电话" toast. Picking the address should show "上海市上海市浦东新区". Committing should show the quote computed from stage, amount and place, which is 80 for 一审, 10000 yuan and 上海. When the user has too few coins, ordering should open the wallet instead.